When the screen glue restarts the swap form with no arguments, nothing is there to call, so that entry shows nothing. It should show the swap offer form's page, the same content users see on the offer screen, so the restored screen still works.

Today SwapFormContent only holds the argument-taking pieces of the form: SwapFormRow, which wraps the row through composeIn with a composer and changed flags, and the submit button. Nothing takes zero arguments. The glue that restarts screens with no arguments, probably aide.screens.ScreenContentLambda as in the sibling objects, needs a plain @Composable, @JvmStatic entry point for the swap form. Without one it has nothing to land on.

I could build a fresh column out of SwapFormRow and the submit button. But with no labels, details or submit handler to hand, it would be an empty shell. SwapOffrirScreen in app.actions2 already renders the whole offer form, so delegating to SwapOffrirScreen.Content() gives real content with no duplicated logic. The one thing to pin down is that the parameterless SwapForm renders the same tree as SwapOffrirScreen.Content(). I should also check that the glue's index for this slot resolves to SwapForm.